A plate press facing east or west takes items from the wrong side. An east-facing press should take ingots through its back (world west) and refuse them through its front, as a north- or south-facing press does. Hoppers and pipes placed behind a turned press should work. A test should also confirm that collecting a plate with a full inventory drops it in the world.

The side mapping in PlatePressBlockEntity returns up and down unchanged. For the four horizontal sides it rotates the world direction clockwise once per step, with a step count chosen by FACING. Today east gets one turn and west gets three. For an east-facing press, world west turned clockwise once becomes north, which is the local front. The comment above the loop says west should become local south, so the code and the comment disagree. Three clockwise turns give west → north → east → south, which is correct. So the fix is to swap the counts for east and west. North (0) and south (2) already give the right result. Keeping the clockwise loop and fixing the table is a smaller change than rewriting the loop to turn counter-clockwise. I'll also reword the comment so it describes what the loop really does.

The test places an east-facing press. It asserts that method_5492 refuses an iron ingot through world east. It then feeds an ingot through world west, ticks PRESS_TIME and checks the plate. Next it fills every main inventory slot of the player with a full stack and uses the press. The press's plate slot should end up empty, and exactly one item entity near POS should hold the plate.